The playlist detail screen's toolbar back button still sends a "playlist_back" analytics event, and we no longer want that event. Pressing back should keep its current behavior: leave edit mode first, then return to the main screen, just without the analytics call.

Today `ClickListener` has a `case 5` that casts its target to `PlaylistDetailFragment`, logs "playlist_back" through the fragment's analytics tracker, and then calls `navigateUp()`. The playlist toolbar's back is probably wired to that kind. I'm removing the branch outright rather than just the `logEvent` call, because its only purpose beyond navigating was the event. That makes 5 fall into the default password-toggle branch. I'll update the `kind` doc comment to say so and drop the now-unused `PlaylistDetailFragment` import.

The risk is any remaining caller that still builds a `ClickListener` with kind 5. It would now hit the password toggle instead of going up, so I still need to check and rewire the playlist toolbar's back to a plain navigate-up.

In `DetailScreenTest.playlistEditBackLeavesEditFirst`, the `ShadowLog` assertion for "playlist_back" has to go. The test should still pin the order: back and the edit toolbar's close clear `playlistEditing` first, then the normal toolbar's back lands on `main_fragment`. The test's doc comment needs to stop mentioning kind 5 and the logged event.